The ad event task still reads a per-launch time from the launch record, but the lifetime launch record now stores only the first launch time. The task no longer matches the record. It should decide "same day" from the stored first launch time, so ad events stay correct against the new store.

AdEventTask loads the single launch row through owner.database.getLaunchRecord(). When a row exists, it takes launchCount and a launch time from it. It converts that time and the current time with DateUtils.getDateOfYearMonthDay and sets sameDay when the two calendar days match. The reworked LaunchRecord entity keeps firstLaunchTime, read from the first_launch_time column, and has no getLaunchTime() accessor. The old call therefore no longer fits the entity, and the only launch time the row offers is the first launch. I switch the read to getFirstLaunchTime() and reword the comment so sameDay plainly means "the first launch fell on today's calendar day".

The null-record branch stays as it is. The store answers null when it is not open or has no row, and in that case launchCount and sameDay keep their earlier values. Other callers of the old accessor probably need the same look. A test should check three things: sameDay is true when firstLaunchTime is today, it is false when that time is yesterday, and nothing changes when there is no record.